The home screen decides which tabs to show (agenda, my agenda, speakers, exhibitors, attendees) from a combined live map of conference settings. The code that builds this map still calls members that the view model and its repository no longer offer: a `repository` field, `observeConferenceEnabled`, `observeAttendeeNetworking`, and an observer adapter nested inside `BaseViewModel`. The home module therefore does not build, and the tabs cannot be set up. It should read the same settings through the APIs that exist today, so the home screen again shows the right tabs for each conference.

TabsFeaturesCoroutine builds a MediatorLiveData from five LiveData sources. Four are per-setting flags for AGENDA_FULL, AGENDA_MYAGENDA, SPEAKER_LIST and EXHIBITOR_LIST. The fifth is the attendee networking flag for the current conference code. Each source is fed to a mapper through an observer adapter. The mappers write into a shared map behind a Ref.ObjectRef and count reports through a Ref.IntRef. At the moment every source is fetched through `viewModel.repository.observeConferenceEnabled(...)` or `observeAttendeeNetworking(...)`, and each mapper is wrapped in `BaseViewModel.ObserverFunctionAdapter`. None of these resolve against the current BaseViewModel. It takes its repository as `val baseRepository`, so from this Java file the accessor is `getBaseRepository()`.

For the four settings I switch to `getBaseRepository().checkConferenceAccessLive(conferenceId, setting.getValue())`. That is the live per-conference setting lookup the app bar already uses for ATTENDEE_LIST, so both places read the same source. For networking I call `viewModel.isNetworkingEnabledLive(conferenceId, viewModel.getCurrentConferenceCode())`, still passing the conference code. I could have added the old names back as thin wrappers on BaseViewModel. That would keep two names for one query, and the other callers are moving to the current names anyway, so I point this class at the real APIs. The fallbacks stay as they are: TRUE for the four settings and FALSE for networking when a call returns null. The order in which sources are added to the mediator also stays the same.

The adapter becomes a top-level `ObserverFunctionAdapter` instead of a nested class of BaseViewModel. It only turns a function of one argument into an Observer. I still need to check that such a class is reachable from this package.

The mapper classes this coroutine builds (AgendaFullStateMapper, MyAgendaStateMapper, SpeakerListStateMapper, ExhibitorListStateMapper, AttendeeListStateMapper) also have to exist. I plan to give them one shared base that takes the map ref, the counter, the mediator and a setting key. On each report the base decrements the counter the first time its key shows up, and stores `value == true` under that key. It returns early while the counter is above 2. Once the counter drops to 2 or below, it derives ModuleId.AGENDA as full-or-my-agenda and ModuleId.WHOS_HERE as speaker-or-exhibitor-or-attendee. It then posts a copy of the map to the mediator.

The callers need changes too. The tab pager asks the view model for the tab features, so BaseViewModel needs a suspend method that runs this coroutine with its own instance and the conference id and returns the mediator. The pager then observes that method with a lambda that forwards to HomeSetupCallback. BaseViewModel probably needs to be opened as well. I should look for any other caller of the old repository methods. The app bar code is moving off the old flag handlers in the same way.

A test should give fake LiveData for the four settings and networking and check the map on the mediator. AGENDA should be true when either agenda flag is true. WHOS_HERE should be true when any of the speaker, exhibitor or attendee flags is true. The test should check that nothing is posted until enough distinct sources have reported for the counter to reach 2. It should check that a second report from the same source does not move the counter again. It should also check that networking is looked up with the current conference code.